The orders UI module has compile problems. Several composables use experimental Material3 APIs without opting in to them. OrdersScaffold still passes a UPS tracking callback under a name the bottom sheet no longer accepts. OrdersScaffold is also exposed publicly when it should stay internal to the SDK. The module needs to build cleanly without leaking this API.

The orders screens use Material3 pieces such as ModalBottomSheet, which are marked experimental. The scaffold, the tab row, the bottom sheets and the web view activity therefore need an explicit opt-in. Without it they raise compiler errors, since the opt-in requirement defaults to error level. I can add a per-declaration @OptIn(ExperimentalMaterial3Api::class) to each one. A module-wide compiler flag would also work, but per-declaration opt-ins keep the experimental usage visible where it happens. TrackingUPSBottomSheet's callback is documented as onTrackingInfoClick. OrdersScaffold still passes onTrackingInfo, so that call site needs the matching name. It still dispatches Intent.OnUPSTrackingInfoClick with sheet.url.

I'm also making OrdersScaffold internal, since it is wired to koinViewModel defaults and the SDK's own view models. Before doing that I need to check that no public API or consumer outside the module references it. Other call sites of these sheets probably need the same review. A compose UI test should confirm that tapping track in the UPS sheet emits the click intent with the sheet's URL and leaves the sheet open.